The Toast calls in ToWikiAction, which show "口袋攻略加载失败" when the pocket guide fails to load, pass a bare literal 0 as the duration. That magic number hides its meaning. The calls should say plainly that they show a short toast, and user-visible behavior should stay exactly the same.

In ToWikiAction, the request callback shows "口袋攻略加载失败" in two places. One is the else branch after the success check, where the guide is not opened through GSStrategyContentsFragment.goTo. The other is onFail, which also calls removeProcessView. Both pass 0 as the third argument to Toast.makeText. A bare 0 gives no hint that it means the short duration, and a reader has to know the platform constant values. A comment in H5GSPluginV2 already notes that duration 0 is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the intent readable.

I am not adding a shared helper or a local constant. The framework constant is the clearest thing available, and the same swap is going into H5GSPlugin and H5GSPluginV2 for their "无法分享" toasts. The message text, the removeProcessView call, and the control flow all stay as they are. Because the value is the same, a test has nothing new to check beyond both failure paths still showing a short toast with that text.